The game-result player list picks each player's state icon by matching raw numbers (104 to 108), which nobody can read without knowing the server's state codes. These should use the named player states so the mapping is clear and stays consistent with other screens.

In `GameResultPlayerAdapter`, the switch on `memberInfo.getState()` maps 104 and 105 to `ic_game_result_cut`, 106 to the exile icon, 107 to the destruction icon and 108 to the hunter-kill icon, all through bare integer literals. Besides the drawable names, the inline Chinese comments are the only hint of meaning, and they don't obviously line up with the names. For example, 107 is labelled "poisoned" but is really self-destruction. `GameActionView` has the same literal-based switch, so I'm changing both together to keep them in step.

I'll replace each literal with the matching constant on `RoomMemberInfo`: `STATE_BEKILLED`, `STATE_BEDRUGED`, `STATE_BEEXILED`, `STATE_SELFKILL` and `STATE_HUNTER`. I won't introduce a local enum or a lookup map. Constant case labels keep the switch structure and the drawables exactly as they are, so the icons shown shouldn't change. That only holds if the constants really equal 104 through 108 and are compile-time constants, which case labels require, so I need to confirm that. The existing comments probably need a look for accuracy too. A test should check that each state value still produces the same drawable as before.